After the schema type system is regenerated, the handle strings that the generated interfaces use to resolve their SchemaType no longer match the compiled type system. Initialisation fails on first use of AssociationsDocument and its nested Associations type. Both should resolve against the current type system again.

AssociationsDocument resolves its static type field by calling XmlBeans.typeSystemForClassLoader with the "schemaorg_apache_xmlbeans.system.s004DB704680F198A2652CCD1C500B836" system. It then calls resolveHandle with "associations81aedoctype". The nested Associations interface does the same with "associations5a7celemtype". The hex parts of these handles are tied to the compiled type system. The type system has been regenerated and now uses different handles, probably because the schema changed, so the old strings no longer point to anything. Initialisation of the type field then fails for both interfaces. The system name stays the same, so only the handle strings need updating, to "associationsac66doctype" and "associations6e34elemtype".

Editing the strings by hand in every generated interface is the direct fix, but it has to be done in every interface that resolves from this type system. The Priority, Performer, Participants, StartMode, Id, IdRef and other interfaces need the same update, and any handles not yet updated still need a look. A test should load each interface's type field and assert it is non-null, and that its name matches the expected element or document type.